Logging across the app goes through an unclear helper, `f.a.a_2`, with single-letter methods such as `a`, `b`, `c` and `d`. This includes the `Resolution` code that reports display metrics, orientation and camera profile. Reading these calls doesn't tell you which priority a message is logged at, and the crash-reporting tree is written against the same opaque API. I want every call site and the Crashlytics tree moved onto Timber's standard API. Log levels should be obvious when reading the code, and new code should follow a familiar convention.

In `Resolution`, the display-metrics and camera-profile paths log through `a_2.a(...)` for routine output such as the metrics, landscape flag and camera size/frame rate. When `CamcorderProfile.get(QUALITY_HIGH)` throws a `RuntimeException`, they log through `a_2.b(e, "%s", e.message)`. Across the project, `a` probably means debug and `b` means error with a throwable. The warning call sites suggest `c` is warn, and `d`, used for a failed `mkdirs()`, probably means error without a throwable. The letters carry no meaning on their own, which is the whole problem.

The fix is to import `timber.log.Timber` and map each call to its named counterpart: `a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.w`, and `d` to `Timber.e`. The format strings and arguments stay the same, so the output text doesn't change. I could wrap the old helper in a readable facade instead, but that keeps a second layer for no benefit.

`CrashlyticsTree` has to become a `Timber.Tree` that overrides `log(priority, tag, message, t)`. `RecApp` has to call `Timber.plant` on it. Otherwise messages would go nowhere. The tree's early return for `Log.VERBOSE` and `Log.DEBUG` must keep working. That only holds if `a` really corresponded to debug, so I'll double-check the old priority for each letter rather than assume it. I also need to sweep the files not yet converted so no `f.a.a_2` reference remains.

For a test, planting a capturing tree in the metrics path should record debug-priority entries with the same formatted text as before. The camera-failure branch should record an error entry carrying the exception.